The MultiRAE sensor item view no longer compiles against the reorganized device library. It still imports SensorReading from the old multirae model package, and it calls feature accessors that the library's sensor, alarm and unit feature classes no longer expose. The sibling item views for other instrument families are being moved over to the library's current API in the same effort. This view needs to build and show the same subtitle and unit text as it does today.

Today the view takes SensorReading from com.honeywell.his.ha.library.comm.device.model.multirae. For the error check it asks the sensor feature for getFeature(position), it fills the subtitle with getAlarmFeature().getAlarmValue(position), and it sets the unit text from getSensorUnitFeature().getUnit(position). The library has renamed these. In the sibling views being updated alongside this one, the sensor feature lookup is mapIndex, the per-slot alarm accessor is getNameAt, and the unit accessor is getName. I'm applying the same renames here instead of adding local shims. Every view then reads the feature objects the same way, and the old names have nothing left to resolve to.

The import is different from the siblings. The Microrea and Soju views take SensorReading from device.protocol. This view still casts getSensorMap() to SensorReading[] and switches on getAlarmState(), so it takes the class from com.honeywell.his.ha.library.h.c.e.instrument, next to InstrumentDataDevice. I still need to confirm that this class really has getReading() and getAlarmState() with the MAX and related cases this view uses. I also need to confirm that the cast from getSensorMap() holds, or it will fail when the code runs.

The tube-mode rule stays as it is: the placeholder shows unless getModePhase() == 2. A test should pin down three things: an error reading shows his_bottom_title, a tube-mode phase other than 2 also shows his_bottom_title, and otherwise the subtitle shows getNameAt(position) for the slot. A second check should confirm the unit text comes from getName(position).